The snapping tests only check a resized node snapping to the borders of a fixed node. Two other guide behaviours have no coverage. One is the gap guides that appear between the moved node and its neighbours, including the places where a second equal gap would fall. The other is an edge end being pulled onto a node's outline. A wrong guide position or a missed snap would go unnoticed. I want a regression test that pins both down on a small two-node layout with known geometry.

The existing test builds a `SnapTool` over a fixed node and checks `snapPoint` inside and outside its tolerance. Nothing exercises `SnapLineGenerator`'s gap output or `GuideSnapper.snapToGuide`. The layout I pick is simple enough to check by hand: the moved node spans 0 to 10 with height 20, and the fixed node spans 30 to 50. That leaves a gap of 20. The generator, built with 5 and the horizontal flag on, should report one gap and three lines. The first is the midway line at x 20, starting at -5, which I read as the 5 padding applied above the nodes. I still need to confirm that meaning against the constructor before I hard-code it. The other two are the equal-gap places at 70, right of the fixed node, and at -20, left of the moved node. The test also fixes the order of those lines, so that is part of the contract.

For the edge end, I attach a default edge between the two nodes and set it as the snapper's `handle`. Offsets given to `snapToGuide` are relative to the node centre (5, 10). Starting 20 to the right and scanning left should stop on the right border, returning an offset of (5, 0). I also want the no-snap case: a start at (1, 1), inside the node, scanning the same way must return null rather than some border point.

The test needs `List`, `ArrayList` and `assertNull` imports. It uses raw lists because that is the type `generate` takes. I compare guide coordinates exactly, since they come from integer frames. The snapped point gets a small tolerance.